RegisterActivity, like several other screens in the hospital app, cannot be opened through the app's path-based router. Callers have to reference the class directly. It should be reachable by a route path while keeping its Hilt injection of the view model working.

Right now RegisterActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. It also has no ARouter @Route, so the router has no path for it. Sibling screens such as ClearCacheActivity, CancelAccountActivity, SystemMessageActivity and UserInfoActivity are getting the same treatment with "/app/<ClassName>" paths, so I'll use "/app/RegisterActivity".

ARouter's annotation processor and Hilt's bytecode rewriting may not cooperate well. So I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_RegisterActivity. That keeps the hierarchy visible to every processor. I need to import Route and check that BaseActivity is still imported. The by viewModels() injection of RegisterViewModel should behave as before.

A test should open the path "/app/RegisterActivity" through ARouter and confirm the screen launches with its view model injected. It should also check that no two activities share a path.